Delayed UI tasks across the app are built from `d_2`, which sits in the `androidx.core.widget` package. That package belongs to the AndroidX support library, not to our own code, and the name says nothing about what the task does. We want these dispatches to come from an app-owned, clearly named runnable class, with unchanged behaviour and timing.

Today `ActivityIntentStationBase` starts the main screen, cancels the transition animation, and then posts `new d_2(this, 11)` on a fresh `Handler` with a 500 ms delay. `d_2` is imported from `androidx.core.widget`, even though it is our own code: it takes a target plus an integer case code and dispatches on that code. The same pattern shows up in `MultiObserver`, `MsnView`, `RadarWebListener`, several adapters, and probably more places. An unclear class living in a library namespace is confusing and could collide with the real AndroidX package. I'm moving it into `app.tasks` as `ViewTaskRunnable`, next to `UiTaskRunnable` and `CallbackRunnable`, and keeping the same (target, code) constructor. That keeps every call site a one-line swap, where splitting it into many small runnables would mean a much larger rewrite.

Every call site has to switch in the same change, because the class leaves its old package. Some sites use the fully qualified name rather than an import, so a plain search for the import will miss them. The case codes (here 11) and the delays must stay exactly as they are. A test should post through the new class with code 11 and confirm it runs the same branch that `d_2` ran before. It is also worth checking that nothing, such as keep rules or reflection, still refers to `androidx.core.widget.d_2`.